When one YN7725Net instance handles several requests, replies go to the most recent caller's callback rather than to the caller that sent them. Fields from earlier requests, such as isshowLoading, also leak into later posts. Each request should answer its own caller, send only its own fields, and close the loading dialog only when that request asked for one.

Right now postRequest saves the callback in the single mCallBack field and merges the caller's map into the instance field hashMap, which is never cleared. The shared mHandler reads mCallBack when a reply arrives, and it reads isshowLoading back from hashMap at that moment. So overlapping requests all report to whichever callback was set last. A stale isshowLoading goes out in later posts. A later call can also change whether an earlier dialog gets dismissed. Setting a field again for each call cannot fix this, because the handler is shared. Instead I'll have the worker thread attach the callback as msg.obj and put the flag and the raw body in the message's data Bundle. The body moves to the Bundle because obj now holds the callback. I'll also clear hashMap before putAll. The fixed fields are still written after the caller's map.

The test should post once with isshowLoading "true" and keep that dialog. Then it fires two overlapping requests without the flag. It checks that the dialog is not showing right after both are sent and that each callback gets its own protocol's reply. It also checks that neither post carries isshowLoading.